Several test classes each carry their own copy of a small HTTP helper for calling the local test backend. The copies have drifted: some set a method override header or a JSON content type, and some check the response code. The copies should be unified into one shared way of calling the backend, so tests behave consistently and fixes land once.

In CustomerHomeTest, `call` opens an HttpURLConnection to `AppTestSupport.backend().baseUrl() + path`. It sets the method directly and passes the token through unchanged as the Authorization header. It writes the body as UTF-8 and parses the reply with JsonParser. CaptainAccountTest and ChatTest do nearly the same, though ChatTest also sets a JSON Content-Type. CaptainWorkTest, CustomerOrdersTest and BackendTest instead map PATCH to POST with X-HTTP-Method-Override and prefix "Bearer ". Only BackendTest asserts a 200 response code. Because of these differences, the same route can behave differently depending on which test calls it.

I plan to put one static `AppTestSupport.call(backend, method, path, authorization, body)` helper in the shared support class. It takes the backend as an argument, so BackendTest can pass its own server and CustomerOrdersTest can still choose between `server` and the default. The header stays a raw string, with the "Bearer " prefix added by each caller where needed. That way CustomerHomeTest keeps sending its token unchanged. The shared helper probably needs to handle the PATCH override and the content type so it covers every caller. Status checks made after the call in ChatTest and CustomerOrdersTest stay in those tests. BackendTest's 200 assertion has to move into the shared helper or be dropped, and I still need to decide which. With the helper in place, CustomerHomeTest no longer needs its InputStream, OutputStream, java.net, charset and JsonParser imports. Each suite should still pass unchanged against the shared helper.